The consult video detail screen is out of step with the shared helpers it calls. A video list handed over as a JSON string is read as one item rather than a list. The download-permission callback is probably not reaching the parameter it is meant for. The publish-date formatting call probably no longer matches the date utility. The screen should build, and it should take its list, callback and date correctly.

When the intent carries a non-empty data string, the screen assigns videoList from GsonUtil.fromJson(data, ConsultListItemBean::class.java). That reads one bean, but videoList is a list, and the other branch reads a parcelable array list. I'll use GsonUtil.parse with ArrayList and ConsultListItemBean as the element type so the JSON array becomes a typed list. A null or empty string still falls back to the "video_list" extra. For the download button, PermissionMessages.requestPermissions gets VideoDetailConfirmHandler as the third positional argument. That position probably belongs to another parameter, so I'll name it btnCallback to bind the handler where it belongs. The publish date should go through DateUtils.format2 with the same device-locale "yyyy-MM-dd HH:mm" SimpleDateFormat, since parseWithFormat probably no longer fits this use.

This goes along with related work elsewhere. The video view accessor now returns HikConsultJzvdStd, and VideoDetailPresenter uses different service methods and the disposable property. So the whole screen needs to compile against those together. A test should pin down three things. A JSON array string in data gives a videoList whose items are ConsultListItemBean. Null or empty data falls back to the parcelable extra. The publish date renders in the given pattern.